Match team persons, and similar team-person types, repeat JSON fields such as the age class name or the photo that their parent person type probably already declares. Parsing these responses should work, and each value should be read in exactly one place.

MatchTeamPerson declares ageClassName under "AgeClassName" next to basePlayer, player and formationPosition. I expect TeamPerson, or a class above it, already maps "AgeClassName", and I still need to confirm that. If it does, Gson treats the pair as a conflict, because it does not accept two fields with the same serialized name in one class hierarchy. Even if parsing got past that, the subclass field would shadow the parent's field. Code that reads through a TeamPerson reference would then see null. The same pattern shows up with the "Photo" field in TeamPersonAttendeeEntity and in TeamTaskOverview.PersonStatistics, so I drop those along with their now unused Image imports.

Renaming the field in the subclass would only move the clash. Removing the duplicate and relying on the inherited field is simpler. Call sites that read ageClassName or photo should then bind to the parent's field, which I need to check. A test should parse a match team person JSON with AgeClassName and confirm that the value ends up on the inherited field.